When reading an HTTP response in TimeProvider fails partway, for example because the read throws an IOException, the input stream and connection are never closed or disconnected. Repeated failures can leak sockets. The stream and connection should always be released, whether the read succeeds or fails.

Right now the method handles a non-OK status code by disconnecting and then throwing. On success it gets the input stream from `connection`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and only after the loop does it call `in.close()` and `connection.disconnect()`. If `getInputStream()` or `read` throws, neither cleanup step runs, so the stream and underlying connection stay open. The same does not happen if `toString("UTF-8")` throws, since it runs after both cleanup steps.

I'll move the read into a try block and do the cleanup in a finally block. The finally closes `in` only when it is non-null, because `getInputStream()` itself can throw. It then always calls `disconnect()`. The return moves inside the try so the result is now produced before cleanup. Try-with-resources would be neater, but it would not cover the disconnect, so an explicit finally is clearer. The non-OK branch already disconnects before the try, so it stays as it is.

A test should check that a stream which throws mid-read still ends up closed and the connection disconnected, with the exception still propagating to the caller.